The chat screen's restart wrapper, ContentWrapper, is written against short, unclear composer and helper names instead of the public Compose runtime API. ChatScreen now takes the standard androidx Composer, so ContentWrapper no longer matches that signature. It should use the readable public API so it compiles and stays maintainable.

ContentWrapper is the Function2 that re-invokes ChatScreen when its scope restarts. It casts its first argument to T0.k_2 and recomputes the changed flags through F0.l_2.f(changedFlags | 1), and what those names mean is unclear. ChatScreenKt is moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces, with startRestartGroup, changedInstance, getSkipping and similar calls. Once that happens, ChatScreen expects a Composer parameter, and passing a T0.k_2 will no longer line up.

I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags, the runtime helper used for exactly this restart-flag adjustment. I'm assuming F0.l_2.f did the same thing. The OR with 1 that forces the "changed" bit stays as it is, as does the cast of obj2 and the return of Unit.INSTANCE. The other restart lambdas in app.chat5 probably need the same treatment and still need a check. A test should confirm that recomposition calls ChatScreen with the updated flags and the same state and onAction values.